The news and schedule lists crash while binding a media thumbnail if the item's TYPE value is null or an empty string. Such items should still show their thumbnail, with no image gallery or video link, instead of crashing the whole list.

In NewsAdapter, the media row reads TYPE from the model data and switches on type.charAt(0). The comment already admits TYPE has to be non-empty. A null TYPE gives a NullPointerException, and an empty string gives an out-of-bounds exception from charAt. Either one breaks view binding. The fallback is already there: any type that is not one of the handled cases just shows the thumbnail. So all I need is for null and empty to fall into that branch.

I could wrap the switch in a null-and-length guard. Instead I normalize the value that gets switched on. StringUtility.nullSafety(type, "") turns null into an empty string, and appending a space means charAt(0) always exists. A blank value then yields a space, which matches no case. ScheduleAdapter uses the same switch on type.charAt(0), so it gets the identical fix. I still need to check for any other adapters that do the same thing. Tests should cover null, empty, and "I"/"V" TYPE values, plus an unknown letter.